Removing the canvas gift box from an order also wipes the saved payment intent, although only the upsell list should change. It should drop just the gift box upsell and leave the rest of the payment data as it was. The use case's constructor should also be restricted to its own module.

Right now RemoveCanvasGiftBoxUseCase filters the gift box out of the upsells and saves a copy of paymentRepositoryRefactored.paymentData with the filtered list and paymentIntent set to null. Adding a gift box does not touch the intent, so the two operations are asymmetric. A customer who toggles the gift box off after an intent exists loses it, and the checkout flow probably then has to start over or fails to confirm. I will copy only upSells and let every other field carry over. Clearing the intent somewhere else would just move the problem, because nothing about the intent changes when an upsell is removed.

I am also making the @Inject constructor internal, matching AddCanvasGiftBoxUseCase and the refactored repositories. Dagger can still build it inside the module, but any direct construction from another module has to be checked. A test should seed paymentData with an intent and two upsells, one of them the gift box, then run the use case. It should assert that the gift box is gone, the other upsell remains, and paymentIntent is unchanged. A second case should start with a null intent and check that it stays null.